The download callbacks in IncentivesManager's inline TaskListener and in RetryDownloadListener use parameter names like l, l1, l2, i and s. These make the log lines and the failure reporting hard to read and easy to misuse. Please give them meaningful names. Behaviour must not change.

Today the anonymous TaskListener in IncentivesManager logs "onProgress progress:$l1" and passes `i` to logTaskEvent as the error code. The reader has to know by heart that the middle Long is the progress and that `i` is the error code. RetryDownloadListener has the same opaque names, and it forwards them untouched to the wrapped listener, onFailure only once retries run out. I want to rename the parameters to fileSize, progress and networkSpeed for onProgress, and to code and message for onFailure, in both implementations so they read the same way.

This is purely a rename. Kotlin overrides match by position, so the TaskListener interface itself needs no change. If its declared names differ, the compiler may warn about mismatched names, which is worth checking. I keep the log text, the logTaskEvent arguments, the retry decrement and the forwarding order exactly as they are. The existing download, retry and failure paths should behave the same, so running them and comparing their log output is enough to confirm.